On the home page, the 星座运势 (item 1) and 头像大全 (item 5) entries build their windows from the Horoscope and AvatarCollection classes. Those classes no longer match the window classes the rest of the project uses for these pages, so the two entries should open the project's own 星座运势 and 头像大全 windows. Without that the app probably will not build, or those taps lead to the wrong page.

Today HomePage handles a tapped entry by index. It looks the window up by its key with 读取窗口. If the key is missing, it creates the window and saves it with 保存窗口, and in either case it then switches to it with 切换窗口. For index 1 it constructs Horoscope under "星座运势", and for index 5 it constructs AvatarCollection under "头像大全". The window classes for these pages are now the ones named u661fu5ea7u8fd0u52bf and u5934u50cfu5927u5168, the same naming form 关于 moves to with u9e21u4e50u76d2 for "鸡乐盒". So these two constructors are the only places that need to change. The keys, the null check and the 切换窗口 call stay exactly as they are, which keeps any window already cached under those keys working. I will not add an alias class named Horoscope, because that would leave two names for one window.

I still need to check that both classes extend u7a97u53e3Impl and have no-argument constructors, and that nothing else in the project still refers to Horoscope or AvatarCollection. A test built on AppDriver should start the app and tap list entries 1 and 5. It should assert that shown() is an instance of the expected class, tap again to confirm the cached window is reused, and press back to check the app returns to the home page.